When curve data packets arrive out of order, or one goes missing, the curve screen's handler can crash. Each packet is placed at the list position given by its index, so a packet whose index is ahead of what has arrived so far fails instead of being handled. A single dropped or late packet should not bring down the screen. Such a packet should be left out for now and fetched again through the existing missing-packet request at the end of the transfer, so the curves still draw from complete, ordered data.

Right now, each curve data packet in `CurveDataHandler` bumps the progress bar, sets `activity.dataReceived`, and then calls `add(index, ...)` on `receivedIndices`, `entries1`, `entries2` and `entries3`, using the index from `data[17]`. The existing comment already notes that this keeps the lists ordered only when every earlier index is present. It also means that an index greater than the list's current size makes a positional `add` throw, instead of simply leaving a gap. So if one packet in the stream is lost or delayed, the next one crashes the handler.

The smallest fix is to do the four inserts only when the index is no greater than `receivedIndices.size()`. I check `receivedIndices` because all four lists grow together, so its size stands for all of them. I keep the progress bar update and the `dataReceived` flag outside the check, as they are now. The transfer-end branch says it requests missing packets. It probably works out what is missing from `receivedIndices`, so a packet skipped here gets asked for again. I want to confirm that the branch really covers indices that were never stored, and I'll update the comment to describe this behaviour.

Some edge cases fall outside this check. An index equal to the size appends, which is the normal in-order case. An index below the size still inserts and shifts the later entries, as it does today. A negative index is not caught by the check either. These are worth a separate look.

A test should cover three things. Packets arriving in order fill all four lists in order. A packet whose index is beyond the current size leaves every list unchanged and throws nothing. When that index arrives again after the earlier ones, it lands in the right place.